The application object stores the camera's picture-in-picture style ("6" or "7") under the name lastCommand. The screen-wake flag is likewise called keepScreenOn, yet the wake lock is acquired when that flag is false. Both names mislead readers of the front and back camera area screens, the DVR fragment and the tests. The fields and their accessors should carry names that say what they actually hold.

In this activity I check whether the stored value equals "7". If it does, I call setFrontLiveY directly. If not, I send command 3028 and, once the reply contains status 0, apply the area and then store "7". The stored value is the PIP style that command 3028 sets, and other places also write it: the 8076/8077 status handling in the application class and the "3028" case in ConnectActivity. Calling it lastCommand suggests it tracks whatever was sent most recently, which it doesn't. So I'm renaming the field and its getter and setter to pipStyle and updating every caller. That covers this activity, BackCameraAreaActivity, MyDvrFragment, ConnectActivity and the two test setups. The wake-lock flag gets the same treatment and becomes autoScreenOff, because acquiring the lock when it is false reads naturally under that name.

This is a pure rename, so behaviour shouldn't move. The "7" check and the store-after-success order in this activity stay exactly as they are. The null handling in MyDvrFragment also stays as it is. A compile across all callers, including the files not opened yet, is the main check. The existing screen tests, which seed the style from camera key 3028, should keep passing unchanged.